The context accessor on the presenter base class is named getContext3(), and the manager base class has getContext2(). The numbered suffixes say nothing about what the methods do, and they make presenter code awkward to read and write. Give both accessors the ordinary getContext() name, and make every caller use it, with no change in behaviour.

AbsPresenter exposes its stored context through getContext3(), which just returns this.context. BaseManager does the same through getContext2(). Nothing about the suffixes carries meaning. In this presenter, payByAlipay and payByWechat cast getContext3() to Activity, and the wxApi field initializer passes it to WXAPIFactory.createWXAPI. I am renaming instead of adding a getContext() alias next to the old names, because keeping both spellings would leave the confusion in place. That means every caller has to move in the same step or the build breaks. That includes checkNetworkAndToast in AbsPresenter, CoinMallPresenter, the other RechargePresenter variant, and whatever uses getContext2(), which still needs a project-wide search.

The comments in this file name the method, so they have to follow the rename. One says the cast to Activity throws ClassCastException if the context is not an Activity. The other says the field initializer runs after super(activity, view). Both stay accurate, because only the name changes. Since these are plain accessors, I don't expect an override clash, but I should check that no subclass or interface already declares a getContext() with a different meaning. No new test is really needed. The build compiling and the payment flows still receiving an Activity is the check.